Resource references across the app go through a wrapper class called AppResources, and it is imported from several different packages depending on the file: com.belvalin.resources, com.belvalin.res, com.belvalin.v. Its nested groups (Id, Layout2, AppStyles) don't match the standard Android naming. This is confusing and makes the code harder to read and move around. The gallery adapter should look up its views and layouts through the ordinary generated R class in com.belvalin.res, the same way the other screens are being updated. Behaviour stays the same: the same ids and the same layouts.

GalleryAdapter2 imports AppResources from com.belvalin.resources. It uses AppResources.Id for view lookups (gallery_ad_layout, galary_imageview, title_tv) and AppResources.Layout2 for inflating layouts. In onCreateViewHolder, viewType 7 inflates gallery_relate_ad_layout. Types 24 and 26 inflate news_google_gallery_app_ad_item_layout, and 25 and 27 inflate news_google_gallery_content_ad_item_layout. Everything else falls back to galary_related_item. The wrapper adds nothing the adapter needs, and its package path differs from file to file: CoinToast uses the same com.belvalin.resources path, PushPopupDialog uses com.belvalin.res, and SplashActivity uses com.belvalin.v. The root problem is one layer of indirection that each caller reaches in its own way.

My plan is to point every reference at com.belvalin.res.R, which the other files in this change also import. AppResources.Id becomes R.id and AppResources.Layout2 becomes R.layout. That follows Android convention and lets these classes share one import. The other option the code suggests is to keep AppResources and only unify its package. That would keep the odd nested names like Layout2, and the wrapper would still have to be kept in step with the generated ids, so I'm going straight to R.

The resource names stay exactly as they are, including the misspelled galary_imageview and galary_related_item. Renaming them would mean editing the XML too, and a typo fix doesn't belong in this change. The viewType branches, the padding logic in adjustAdPadding, and the anonymous view-holder subclasses that swap image options are all left untouched.

The main risk is an id that exists under AppResources but not in com.belvalin.res.R. That could happen if R is generated for a different module than the one that owns these layouts, or if AppResources mapped names differently. I still need to confirm that each name resolves in that R. title_tv, for example, is also used by CoinToast's layout, which is fine for R.id. I also need to check that nothing else in this file still refers to AppResources, and whether the wrapper classes can be deleted once every caller has moved, including the files beyond these.

Compilation does most of the checking: any unresolved name fails the build. Beyond that, a test should inflate each gallery view type (7, 24/26, 25/27, and the default), assert that GalleryItemViewHolder finds non-null image and title views, and check that adjustAdPadding still finds gallery_ad_layout in the ad layouts so the padding adjustment still runs.